Game screens bring in the master screen router and the interstitial ad opener from different places. This file uses `router.MasterScreenRouter` and `interstitialvideo.InterstitialAdOpener`. Other screens use `app.ui.navigation` or `interstitial` instead. Every screen should depend on the single shared router contract and the single interstitial toggle, so that navigation and ad gating behave the same everywhere.

Right now this file imports `MasterScreenRouter` from `router` and `InterstitialAdOpener` from `interstitialvideo`. A sibling screen uses `interstitial.InterstitialAdOpener`. Another uses `app.ui.navigation.MasterScreenRouter`. So there are several parallel contracts for the same job, and a single activity probably cannot serve all of them cleanly. The router now has a shared home in `masterscreenrouting.MasterScreenRouter`. It offers `showSngGameScreen`, `showTalroTixScreen`, `showMainMenu`, `closeApp`, and a default `closeTalroTixScreen` that calls `showMainMenu`. I point this file at that interface. For the ad opener I import `app.interstitial.TimedToggle` with an alias to `InterstitialAdOpener`, the same way the sibling file does, so the local name and its call sites stay as they are.

The alias only compiles if `TimedToggle` offers the members this file calls on `InterstitialAdOpener`. That still needs checking, along with any router call that was never part of the new interface. The implementing activity and the DI bindings probably also need to move to the new types. A test should confirm that leaving the cash table lands on the main menu.